In the live room's fans/user list, two issues need fixing. On the blacklist tab, the chat button appears on every row except the logged-in user's own. Blacklisted users should not get a chat action there. Separately, the per-row action menus can crash. The ban-from-sending option (both the one on the menu dialog and the index-3 option) and the remove-user option read the row's nested user object without checking that it exists. Rows that lack that object should ignore those actions instead of crashing, the same way the follow options already behave.

Today the adapter sets layout_chat visibility inside the per-type branch. A later block then overrides it unconditionally. It checks whether the row's userId matches the logged-in user's id, hides ib_menu and layout_chat for the user's own row, and otherwise shows both. That override undoes the hiding for blacklist rows (type == 2), which is why the chat entry shows up there. I'll keep the self-row check as it is and make the else branch show layout_chat only when type is not 2. I'm not removing the override, because it also handles the other types and the menu button. The comment above it needs updating to say blacklist rows stay hidden. It still assumes the login user's id is non-null, and I'm leaving that unchanged.

For the crash, the menu handlers already guard data.userVo before the follow and collect actions. But banSend on the type == 3 dialog option, banSend at index 3, and removeUser at index 4 all dereference data.userVo.userId directly. I'll wrap each of those in the same null check, which makes them silently do nothing when userVo is missing. That matches the existing options. Showing an error message would be an alternative, but that would be new behaviour the other options don't have. The comment that calls out the missing check also needs rewriting.

Tests should cover several cases. On a type 2 row that isn't the user's own, layout_chat is GONE and ib_menu is VISIBLE. Other types still show chat. The own row still hides both. Choosing ban or remove on a row whose userVo is null neither crashes nor calls the network methods.